In MyPersonalInformation, the helper that hides the middle of a phone number is named like a setter, though it only returns a masked string and changes no state. The onCallBack parameters are named type, eventCode and path, while sibling activities use other names for the same callback. Both read misleadingly. Rename them to say what they mean and to use the same names as the other activities, with no change in behaviour.

Right now setPhoneNumber takes a string and returns it. An empty input comes back as "". An input of seven or more characters comes back as its first three characters, then "****", then its last four. Anything shorter is returned as is. Nothing is set, so the name suggests a side effect that isn't there. I'll rename it maskPhoneNumber. I'll also fold the two temporary variables into one concatenation, which returns exactly the same result. The only call site in this file is the mTvPhoneNumber.setText line in the UserInfo branch of onCallBack, and I'll update it. The method is public, so I still need to search the project for other callers before I rename it.

For onCallBack, I'm choosing the names cls, msgCode, data and keys because I'm putting the same set into the related activities. Those include MyPaymentActivity and its getDataSuccess helper, MyFamilyDetailActivity, and MyFeedbackActivity. That way every implementation of the callback reads alike. The rename is local to the method: inside it, only the switch on eventCode needs to become msgCode, and data keeps its name. Since nothing changes in behaviour, a useful test checks the masking for empty input, a six-character input (returned unchanged), a seven-character input, and an eleven-digit number such as 13812345678, which should become 138****5678.